When a user replies to a comment, the reply dialog closes and reports "发表评论成功!" as soon as the request is queued, before the server answers. It also marks the app as having published. If the network is down or the server rejects the comment, the user still sees success, and the caller treats the dialog as having posted something. The dialog should report success, and mark the post as made, only once the server has accepted the comment. Otherwise it should show the failure.

Today the publish path in DialogCommentReply calls UserApi.UserPublicArtCmt with a listener whose onResponse is empty. Right after queuing, it dismisses, shows the success toast and calls NewsApplication.getInstance().setIfPublish(true). The flag is cleared when the dialog is created, and the caller reads it after dismissal to decide whether a post happened. Because everything runs before any reply arrives, an offline attempt or a rejected comment looks like a success. The companion DialogComment has the same flaw, and the error listener there already dismisses and shows a failure toast.

I'll move dismiss, toast and flag into onResponse. The flag gets set only when the response's "ok" field equals "true", read with JSONUtils.getString and a default of "", so a missing field counts as failure. The order matters. The flag has to be set before dismiss(), because the dismiss listener reads it, so dismiss goes last, after either branch. A rejected answer shows "请求失败，" followed by the server's "msg". I'll also update the comment beside setIfPublish(false) to say the flag is set on acceptance. The network-error path stays with errorListener, which I should check still dismisses and toasts. I'm not adding local optimistic state, because the point is that nothing claims success without the server.

DialogComment gets the same treatment. It also has to handle a null mWebView from its four-argument constructor before it injects the page script. Tests can't assert synchronously any more, so they should wait for the dialog to close. Offline, the latest toast should be "请求失败，请检查你的网络", "发表评论成功!" should never appear, and the reply count or page URL should stay the same. With the network back, they should wait for the success toast and then check that the server state holds the comment.